The keyboard's shortcut input method is currently whatever the system lists first among shortcut input methods, with that method's first subtype. That pick is arbitrary and may not be a voice input method at all. So the shortcut key can take users somewhere unexpected, or to a method or subtype they have disabled. The shortcut should instead be the first voice-mode subtype that is enabled, belonging to an enabled input method. It should match what the system itself offers as the shortcut, and there should be none when no such subtype exists.

Right now updateShortcutIME clears mShortcutInputMethodInfo and, if mImm is non-null, asks getShortcutInputMethodsAndSubtypes for a map. It takes the first key of that map and the first entry of its subtype list, or null if the list is null or empty. Nothing checks that the subtype is a voice subtype or that the user has enabled it. Map iteration order is also not something I want to rely on. That is why the shortcut can point at an unrelated or disabled method.

I'll stop using that map. Instead I walk getEnabledInputMethodList and, for each method, getEnabledInputMethodSubtypeList(imi, true). Passing true lets implicitly enabled subtypes count, so a method with no explicit subtype choices still qualifies. I match on getMode() against a constant for "voice". The constant comparison goes first so a null mode can't throw. The first match sets both fields and returns at once. If nothing matches, mShortcutInputMethodInfo stays null. I should check that mShortcutSubtype is also reset before the loop in the part of the method I'm not editing, because otherwise a stale subtype could linger. With the map gone, the List and Map imports are unused and can go, and the Javadoc should describe the new rule.

A test should check four cases. The chosen subtype has mode "voice" even when a non-voice method comes earlier in the enabled list. Disabled voice subtypes are skipped. The first enabled voice subtype wins when there are several. When no voice subtype is enabled, there is no shortcut method at all.